When the converter's selection cannot be resolved from the stored quotes, for example because the base currency is unknown, the screen gets only an empty snapshot. It cannot tell a failed resolution from missing data. The converter state should receive the full resolution outcome, including failures, so the UI can handle each case.

Today `buildSnapshot` gathers the base's symbols and each selected pair's variants. It loads their rates from `CurrencyRepository`, maps the custom entities, and calls `resolveSelection`. It then casts the result with `as? Success<*>` and hands back only `data` as a `ConverterSnapshot?`. Any outcome other than success collapses to null, so whatever the resolver reported is lost before it reaches the view model. I could keep the nullable return and add a separate error channel, but that would split one outcome into two values that could disagree. Returning the resolver's result type, `app.result.RateSettings`, as-is keeps one source of truth and removes the casts.

The collector in `CalculatorViewModel` has to change with it. It can no longer assign the value straight into `snapshot` through `copy`. The combined pair of settings and result now goes through a dedicated factory and continuation that decide how each emission updates the state. `mapLatest` still drops builds that newer rates overtake. Because the state now fills in asynchronously, the converter sheet test should wait for "GBP/USD" to appear before reading texts. It should still check that "100" is present and "Amount" is gone.